Two thread-handling problems in JavaChannel need fixing. Callbacks are cached from callers' own threads while replies arrive on the script thread and remove entries, yet the cache is a plain map that is not safe for that mix. Separately, a synchronous call that is interrupted while waiting for its reply throws away the interrupt, so the caller can no longer tell it was asked to stop. Both should behave correctly under concurrency.

The callbackCache in JavaChannel is a plain HashMap. Per its doc comment, an entry goes away only after a successful reply to a non-retained callback. Replies are handled on the script thread, while callers put callbacks in from whatever thread they are on. An unsynchronized HashMap written from two threads can lose entries or end up corrupted. I could wrap every access in synchronized blocks, but the operations are single puts, gets and removes, so a ConcurrentHashMap covers it with less ceremony. I'll declare the field as Map, expand the doc comment to say why it is concurrent, and check that nothing stores a null key or value, because ConcurrentHashMap rejects nulls where HashMap did not.

In syncCall, when not on the main looper, an InterruptedException from latch.await() is caught and ignored. I'll keep the behaviour of returning whatever luaResp[0] holds, possibly null, but restore the thread's interrupt flag so callers can still see it. The doc comment then needs to say the interrupt is kept rather than swallowed. A test should interrupt a thread blocked in syncCall and assert the interrupt flag is still set afterwards. Another should cache callbacks from several threads while replies remove them, and check that no entry is lost.